When the screen turns, or when the player first lays out, the video surface keeps the size it was given earlier. It does not refit to its container, so the picture can end up with the wrong size or shape. After any change in the container's size, the surface should fill the new width and keep the video's aspect ratio.

CustomSurfaceView already has an updateSize() method that fits the surface to the video. That method probably runs only when the player reports a new video size, not when the space around the surface changes. So after a rotation the parent gets new dimensions and the surface keeps its old fit. I want the view to refit itself, instead of relying on each activity to call it on configuration changes. I can hook the parent's layout changes. In onAttachedToWindow I add an OnLayoutChangeListener to the parent, and in onDetachedFromWindow I remove it so a dead view does not leak. The listener reacts only when the width or height really changes, not on every relayout. It posts updateSize() through the main-looper handler so the fit does not request a layout while one is already in progress.

The test turns the player to landscape with "+land" and runs configurationChange(). It waits until the screen is wider than it is tall and the videoView width equals the parent's width. It then checks that the height is width × 720 / 1280 for the 1280x720 stream.